On one of the promo cards, the button styled with the warning color shows the referral-submit content when it should show the support button's content. The support action looks like a referral submission, which confuses users. That button should render the support button's label.

In PromoCards, a button is built through O0_2.b. It takes the click lambda, the padding ComposeUi.paddingMedium, and colors from C.p_2.a(textColor, AppColors.colorWarning, composer2). The content slot receives ComposableConstants.referralSubmitLambda. That content probably belongs to the referral card, and it was probably reused here by mistake. So this button shows the referral label instead of its own.

The fix is to pass ComposableConstants.supportButtonLambda in that slot. I'll leave the other arguments and the trailing integers 805309440 and 484 alone, since only the content lambda changes. I still need to check that supportButtonLambda exists in ComposableConstants and has the same composable signature. I also need to make sure the referral card itself still uses referralSubmitLambda. A screen test should check that this card shows the support label and not the referral text.